When the board's drawing surface is created but destroyed before it ever receives a size, destroying it can hang, because the drawing thread keeps running and is never stopped. This matters when the activity is torn down early. Destroying a surface that was created but never sized should stop its drawing thread promptly. There should be a regression test covering this, alongside the existing resize-while-drawing test.

The existing test starts a GameScreen and resizes its board 500 times on a separate thread via surfaceChanged. It waits up to 20000 ms with join and fails with "resizing hangs" if the thread is still alive. I want to cover a second case: a LyfoesBeakersBoardView that gets surfaceCreated but never surfaceChanged, and then surfaceDestroyed. The drawing thread probably waits for a size and never sees the stop request, so surfaceDestroyed blocks while it joins that thread. This test file is the only one being changed, so the fix in the view itself still needs a look. The test only pins down that destroying an unsized surface returns.

Both cases need the same "run this and fail if it hangs" logic, so I'm pulling the thread/join/isAlive pattern into a small helper, finishes, that returns whether the runnable completed within 20000 ms. Running the calls on their own thread keeps a hang from stalling the whole suite. For the unsized case I build a GameplayActivity through Robolectric.buildActivity(...).setup() and look up the view by R.id.gb_board. I call surfaceCreated and sleep about a second so the drawing thread is really running. Then I assert with "the drawing thread runs on" that surfaceDestroyed finishes. The test name changes to describe both behaviours, and the extra Robolectric import comes along with it.